The per-chunk worker class in app.download2 is named DownloadTask2, which says nothing about what it does and reads like a leftover copy. It should carry a name that says it fetches one byte range of a chunked download. Readers of ChunkedDownloader and the progress docs then see its role at a glance.

ChunkedDownloader splits a file into ranges and, for each index i, creates a chunk_i file in tempDir. It builds one DownloadTask2 per range with the owner, url, chunk file, start and end, user agent, referer, shared downloaded counter, start time, progress callback and total size, then submits it to the executor. The class doc already says it fetches one inclusive byte range into chunkFile. Only the name "DownloadTask2" is the problem: it hints at a second generic download task, not a chunk worker. I rename the class and its constructor to ChunkDownloadTask. The fields, the constructor parameters and the behaviour stay exactly the same, so this is a pure rename with no change to what the code does.

Renaming is better than adding a subclass or alias, because a final class with a second name keeps the confusion alive. Besides the import and constructor call here, the DownloadProgress javadoc mentions the class and needs the new name. I still need to grep the project for any other reference to DownloadTask2, in code, comments or reflection strings. No new test is needed beyond a compile and the existing chunked-download tests passing unchanged.